VerifyPhoneViewModel still takes VerifyPhoneRepository from the old repo package in its constructor. The other view models get their repositories from app.repo. Phone verification is meant to use the login verification repository, so that dependency injection can build this view model like the rest.

Right now VerifyPhoneViewModel's constructor takes a repo.VerifyPhoneRepository and a util.NetworkHelper. The body only creates two MutableLiveData instances and never stores either argument. The view-model definitions are moving to scope.get() for every constructor argument. VerifyPhoneViewModel's definition documents that its repository is the login verification one, so the container has to resolve that type. Probably there is nothing registered for VerifyPhoneRepository, which is why I'm switching the parameter type to app.repo.LoginVerificationRepo rather than adding a binding for the old type. I'm keeping the parameter name verifyPhoneRepository and leaving util.NetworkHelper as it is, since the other view models are moving to that same NetworkHelper.

The change is only a type swap, so behaviour inside the class stays the same. I still need to check whether any other code constructs VerifyPhoneViewModel directly, and whether anything else still refers to repo.VerifyPhoneRepository. A test should confirm that the Koin module resolves VerifyPhoneViewModel using a LoginVerificationRepo and NetworkHelper from the container.